When a guest taps a casino game in the lobby, they are sent to log in, but afterwards the main screen just shows the plain lobby and the chosen game is lost. After the login the lobby should open that game, and only that one time.

When the lobby page reports "noLogged", CasinoWebFragment keeps the link only in the presenter and shows the login dialog. The login restarts the main screen, and its "SCCasino" branch opens a game only if preferences hold a casino game id. So I want to store the link in settings there too. Then, once the "SCCasino" branch has opened it, I clear that id so a later launch does not open the same game again. I also want setRoot in FragmentNavigator to stop forcing pending transactions. The root page would then be made when the transaction runs, after the activity's onCreate.

That makes the lobby's script run a queued step rather than an immediate one. In SplashActivityTest, lobbyCategory sends the "start" action through the AndroidListener bridge and reads getLastEvaluatedJavascript straight away. That read probably comes too early now. I'll have it idle briefly with Screens.idleUntil before reading, so its "jackpots" assertions still hold. A new test should check that a guest's "roulette" is posted with the token after the login, and that a second "SCCasino" launch does not post it.